In the TV main activity's "no device" animation, the two translation offsets are held in local variables named `fiftyPixel` and `hundredPixel`. They actually come from `R.dimen.dp10` and `R.dimen.dp20`, so the names are wrong and mislead anyone tuning the animation into thinking the distances are 50 and 100 pixels. Rename them so each name says what the offset is for, the camera's slide-in and the text slide-ins. The animation's behaviour, timings and distances must stay exactly the same. This is purely a readability fix.

When the no-device state shows, the method hides `tvRecyclerView`, makes `stubNoDevice` visible, and reads two dimension resources: `R.dimen.dp10` into `fiftyPixel` and `R.dimen.dp20` into `hundredPixel`. `fiftyPixel` is used once, as the starting `translationY` of `ivCamera` in `cameraA`. `hundredPixel` is the starting `translationY` for both `tvNoDevice` in `noDeviceA` and `tvAddDevice` in `addDeviceA`. The names look like leftovers from hard-coded pixel values. They no longer match the resources, and they say nothing about what each offset does.

I could name them after the resources, something like `dp10Pixel` and `dp20Pixel`. That ties the names to the current sizes, though, and they would go stale again the next time someone changes a dimen. Naming them by role holds up better: `cameraOffsetPixel` for the camera's slide distance and `textOffsetPixel` for the distance shared by the two text views. Because one variable feeds both text animators, a single "text" name is accurate and keeps them in sync on purpose. I'm keeping the `Pixel` suffix because `getDimensionPixelSize` returns pixels, which is the unit `translationY` expects.

Both variables are locals, so the rename only touches their declarations and the three `ObjectAnimator.ofFloat` calls. The durations, start delays, listeners and the staggering comment stay as they are. I still need to search the rest of the method for any other use of the old names, for example in the flower or background animators, so nothing is left pointing at a name that no longer exists. There is no behaviour change to test. The real check is that it compiles and that the no-device screen animates exactly as it did before.